When the supplier product history view is reloaded quickly, a slow earlier request can finish after a newer one and overwrite the list, hide the progress bar too early, or hide the "more" button. Only the latest history load should update the view.

Right now loadHistory makes the view visible, clears historyLayout, and fires an asynchronous request. Its onSuccess and onError callbacks act on the view without condition: they hide progressBar, fill the layout or hide moreButton. If loadHistory runs again before the first response comes back, both callbacks stay live. Whichever arrives last decides what the user sees, so stale rows can be mixed in or a spinner can vanish while the current request is still pending.

I'll keep an int counter field, historyRequestId. Each call to loadHistory increments it and captures the value in a final local, and both callbacks return at once if that captured value no longer matches the field. This is lighter than cancelling the underlying request, which would depend on what the HTTP layer supports; that still needs a look. It also does not touch the request code. Because the callbacks probably run on the main thread, a plain field is enough. Both onSuccess and onError need the guard. A test should start two loads, deliver the first response last, and check that the layout, progress bar and more button reflect only the second.